The reader's catalogue button in the read menu does not open a list of bookmarks, so a bookmark can only be seen right after it is made. A new bookmark should also record its chapter so a list can show where it belongs. Page-turn keys chosen in the My tab, such as the volume keys, do nothing on the reading page. Resetting an edited chapter back to its original text does not bring that text back onto the page. All of these should work and be covered by reader menu tests, so they stay working.

Today `addBookmark` in the host activity builds a `Bookmark` from the page text or the selected text only. It stores it and opens `BookmarkEditDialog` for the note, and after that nothing in the reader shows it again. The read menu's `tv_catalog` view has no handler that opens a list. The activity does not override `onKeyDown`, so a page-turn key code the user saved never reaches the page. In `TextPageFragment`, a reset calls `BookContent.saveContent(book, chapterIndex, null)` and then reloads the editor. `ReadBookState` still holds the edited chapter, so the page keeps showing the edited text.

For the list I plan a dialog fragment opened from `tv_catalog` through `CoroutineHelper.show`, the same way `tv_edit_content` opens the editor. It loads `bookmarkDao.getAll()` on IO into a RecyclerView. Each row shows the chapter name, the marked text and note joined on a new line, and a short date and time. Tapping a row shows `BookmarkEditDialog` on the list's `childFragmentManager`. The list also implements the bookmark listener, so a save calls `setBookmark(position, …)` and a delete calls `removeAt(position)`, and only the changed row updates. This keeps the edit dialog unaware of where it was opened from. I still need to check that the edit dialog finds its listener through its parent fragment. For the row to have a chapter, `addBookmark` must set `chapterName` from the page's title.

For keys, `onKeyDown` reads the prefs `prevKeyCodes` and `nextKeyCodes` as comma-separated lists and calls `turnPage` with `PREV` or `NEXT`. I read them on every key press rather than caching them, so a change in the My tab applies at once. Blank prefs, stray spaces and entries that are not numbers are dropped through `trim` and `toIntOrNull`. Any key that is not stored goes to `super`, so back and the normal volume behaviour keep working. For reset, I add `ReadBookState.loadContent(chapterIndex)` right after the null save, so the page reloads the original text. I also give `TextPageFragment` a full-width, match-parent layout in `onStart`, so the editor actually has a size.

The reader menu tests need to pin all this down. For the list, I first make a bookmark through the existing `openBookmark` helper and dismiss its dialog. Then I open the menu and click `tv_catalog`, and wait until the adapter holds that bookmark's `time`. I find its row through `findViewHolderForAdapterPosition` and assert the row's chapter text equals `ReadBookState.currentTextChapter`'s title. I also assert its content contains the first line of the book.

Next I open the row's edit dialog from the list's `childFragmentManager` and set the text to "listed mark". Then I click the view the dialog uses as its save action, `chapter_list` (an unclear id, but it is the one the helper already relies on), and wait for the row to show the new text. I open it again and click `word_count`, the delete action. The bookmark must leave both the adapter and the database, which I check through the `bookmarkText` helper.

For keys, I store `KEYCODE_VOLUME_UP` as previous and `KEYCODE_VOLUME_DOWN` as next before opening a book of 400 lines, so there is surely more than one page. Volume down must change the page text, and volume up must bring back exactly the first page. For reset, I extend the existing edit test. After the edit shows, I reopen the editor and wait for `contentEditor` to have height. I invoke the toolbar's first menu item and require the page to show "line 1 of the first text" again.